The file helper class is hard to read because of misspelled and meaningless local names. Examples are a flag called `aili`, a path variable called `_nemess`, and a boolean called `sucess`. There is also an index name that gets reused across loops. I want these renamed to clear English so the folder-exclusion and filename-filter logic reads plainly. Behaviour must not change at all.

In the method that lists directories, each subdirectory is checked against the `_existence` array. The directory's path has the files-dir prefix and "/" stripped, and if the result equals any entry, the `aili` flag is cleared and the folder is left out of `list`. After that, the list is copied into a `File[]`. The counter `i2` is used both for the inner exclusion loop and for the copy loop, and `_nemess` holds the folder name. None of these names say what they mean. I'll rename them to `include`, `j` and `_folder_name`. In the copy loop, `i` can be used again because that loop runs after the outer loop has finished and `i` is no longer in scope. The filename filter has a similar problem: it uses `sucess` to record whether the name starts with any of the `_extension` prefixes before it checks `_finish`. I'll rename it `success`.

This is only renaming, so the logic stays the same. The comparisons, the early break, the size check, and the return paths are untouched. Other classes are getting similar cleanups, so callers probably need no change in response to this file. The thing most worth testing is the exclusion behaviour. Folders whose relative name matches an `_existence` entry must be dropped, and the rest must be returned in the same order. The filter should still accept only names with a listed prefix and the required ending.